The welcome screen's test only checks that the intro pager appears and that the login button opens the login panel. Nothing covers registration, so a broken sign-up flow would go unnoticed. I want the register panel covered against a running stub server, in both of its forms. By e-mail: an address that is already taken should show the "already registered" message, and a new one should register, sign in and move on to the auto-upload setting screen. By phone: the SMS code the server issues, once typed on the code check screen, should complete registration the same way.

Right now the welcome test builds the activity with a single call chain, idles the main looper, and checks three things: the pager adapter has 5 pages, the home page is visible, and clicking the login button shows the login panel while the register panel stays gone. It never talks to a server, so the register path, which needs sign-up answers and then a sign-in, is untested.

To exercise registration I need a real endpoint, so I'll use the stub `NornevikServer`. The app reads the server address only once, through the `ConfigManager.PROP_SERVER_URL` system property, so a fresh server per test would leave later tests pointing at a stale port. I'll keep one static server for the class, start it lazily on port 0 in the `@Before` method, and set the property once. This is the same approach as the new sharing test next to it. Because the server is shared, its state carries across tests. Adding `demo@example.com` in the e-mail test is fine, but I'll use distinct addresses and a distinct phone number so the tests don't collide.

The existing intro test also needs a small adjustment. The Welcome activity listens for the controller's sign-in and register answers, and an activity left resumed after that test could react to replies meant for another one. I'll hold the `ActivityController` and pause it at the end so it stops listening.

For the e-mail case I open Welcome straight on the register page via the "page" extra set to `Welcome.PAGE_REGISTER`, switch to the mail form with `register_mail`, then fill in the address and password. The reply arrives off the main thread, so I poll up to 500 times, sleeping 20 ms and idling the looper each time, until a toast appears. Then I assert it equals `reg_err_user_exists_email`. After that I change the address to `new@example.com`, click again, and poll `getNextStartedActivity` until something starts, expecting `AutoUploadSetting`. That pins down both the error mapping and the success path, which registers and then signs in.

The phone case is harder because the code is only known to the server, which prints "SMS code for <number>: " followed by the code. I'll redirect `System.out` to a buffer and restore it in a finally block, so a failure can't swallow the output of later tests. I'll fill `reg_mail` and `reg_pwd` on the default phone form, click `btn_reg`, and poll the buffer until that prefix shows up. Then I take the six characters after it. Rather than depend on Welcome navigating to the check screen, I'll build `PhoneRegisterCheck` directly with the "phoneNumber" and "password" extras, type the code into `sms_check_code`, click `sms_check_btn_reg`, and poll for `AutoUploadSetting` as before.

Edge cases: if a poll runs out, the next assertion fails on a null toast, or with a null pointer on a null intent, rather than hanging. That is acceptable for a test. If the prefix never prints, indexOf returns -1 and the substring offset is wrong, so the substring may throw or give a wrong code, but either way the test would still fail visibly. Stale toasts from the first click could confuse the second step, which is why the second step waits on a started activity instead. The class comment also needs updating to describe the register panel.